The advancement checks in TimeMercenaryAdvancements use confusing local variable names. Most loops store a level in a variable called getMecenaryLevel, which is misspelled and reads like a method name. One loop uses the correctly spelled getMercenaryLevel. The trait checks reuse the same name for values that are trait levels, not mercenary levels. Anyone reading or extending these checks has to work out what each value really is. I'd like the names to describe what they hold, spelled consistently, with every advancement granting exactly as it does today.

Each advancement check in this class walks Mercenary.getMercenariesName(), reads a number for each mercenary from MercenaryPlayerData, and compares it to a threshold. The first check returns early if any mercenary is under level 10. The other level checks grant on the first mercenary at or above 10, 7, 5 or 3. The level_up check tests "> 1". The trait checks call getMercenaryTraitLevel with a trait name such as "Knowledgeable", "Procurer", "Reliable", "Speed", "Sturdiness", "Regeneration", "Voracious" or "Greedy". They grant on ">= 100", except Greedy, which uses ">= 20".

The problem is only in naming. The local is called getMecenaryLevel almost everywhere, with "Mercenary" misspelled and a "get" prefix that makes it look like a method call. The all-mercenaries check spells it getMercenaryLevel, so the same concept has two spellings in one file. In the trait loops the name is also wrong in meaning. The value comes from getMercenaryTraitLevel, so calling it a mercenary level invites the mistake of comparing a trait value against a level threshold, or the reverse.

I'll use two names that say what the value is: mercenaryLevel wherever the value comes from getMercenaryLevel, and traitLevel wherever it comes from getMercenaryTraitLevel. I considered one shared name for both, but keeping two separate names is the point, because the two numbers are on different scales. I also considered pulling each loop into a helper that takes a threshold or a trait name. That would shrink the file, but it changes the structure and touches control flow, and a plain rename should not be mixed with that. For now I'm keeping each loop as it is.

Every variable is a local scoped to its loop body, so the rename cannot collide with anything or leak outside the method. Each declaration and its single use are in the same few lines, so I just have to make sure both are renamed in every loop and no stale reference is left to break compilation. The comparisons stay exactly as they are: "< 10", "< 7", "< 5", "< 3", "> 1", ">= 100", and ">= 20" for Greedy. The early return in the all-mercenaries check and the continue/return pattern in the others also stay as they are. The trait name strings and the advancement ids passed to grantCustomAdvancement must not change either, since they are probably matched elsewhere. The existing comments about "> 1" meaning ">= 2", the Greedy threshold, and the exact trait-name match stay as they are and still read correctly with the new names.

Nothing outside this file should need to change. The names are local, and the MercenaryPlayerData methods being called keep their names. A quick search for getMecenaryLevel afterwards should confirm the misspelling is gone from this file. It could probably exist elsewhere in the project, which is worth a separate look but is outside this task.

Behaviour does not change, so a test should pin down the thresholds rather than the names. For each level advancement, a player whose best mercenary sits exactly at the threshold gets it, and one at the threshold minus one does not. For level_up, level 1 does not count and level 2 does. For the all-mercenaries check, a single mercenary at 9 blocks the grant. For the trait advancements, a value of 99 does not grant and 100 does, and for Greedy, 19 does not grant and 20 does.